The profile screen code is cluttered with casts that do nothing. Binding fields, the presenter, its data source and its disposables already carry the right static types. Yet the code keeps casting them to ImageButton, ImageView, Button, RecyclerView, TabLayout, WrapContentHeightViewPager, FollowMemberButton, AppDataSource, ProfileContentPresenter, ActivityRef and CompositeDisposable. Several imports exist only to support those casts. All of this makes the load observer and related listeners hard to read. It also hides the few casts that really do narrow a type. The goal is the same runtime behaviour with the casts and the unused imports gone.

Today the profile load observer touches almost every view through a cast. Examples are the actionButton cast to ImageButton, avatarView cast to ImageView, the viewPager cast to WrapContentHeightViewPager and the tabLayout cast to TabLayout. Presenter access does the same. The observer writes ((AppDataSource)((ProfileContentPresenter)contentFragment.presenter).dataSource) and ((CompositeDisposable) pres.disposables). These expressions probably already have those declared types, because the sibling classes are being changed in the same way. In those classes, fragment.presenter.dataSource.isLoggedIn() and profileViewWrapper.disposables.add(observer) will be used directly. So the casts are upcasts or identity casts. They never narrow anything, and they only add noise.

I'm removing each cast only where the field's declared type already provides the method being called. setVisibility is declared on View, and every binding field here is a View subclass. Glide's into() takes an ImageView, which avatarView already is. getAdapter and getTabAt resolve against the declared viewPager and tabLayout types. In a few places the target variable is already typed as the cast class, for example RecyclerView linksView, FollowMemberButton followButton and AppDataSource dataSource. There I can simply assign the field directly. Once the casts are gone, the imports for CompositeDisposable, Button, ImageButton, ImageView and WrapContentHeightViewPager serve no purpose in this file, so they go too.

I am deliberately keeping some casts because they really do narrow the type. The clearest is the (ProfilePagerAdapter) cast on getAdapter(), since getAdapter returns a general adapter type. Another is the (ProfileContentView) and (ProfileContentFragment) chain over pres.view. The observer needs fragment-specific members such as showLoading() and getBinding(), so those casts stay. In that chain only the redundant (ActivityRef) step goes, because pres.view is already an ActivityRef. I also leave the OverlapRoleView cast on roleView alone. I haven't confirmed that binding field's declared type, so I'm not touching it in this pass.

One edge case matters. If any binding field were typed more loosely than I assume, removing its cast would break compilation rather than behaviour. The compiler will catch that, so the risk is a build error, not a silent change. Nothing at runtime changes. The visibility constants stay the same: 4 for INVISIBLE, 0 for VISIBLE and 8 for GONE. The comparison logic for self versus other user stays the same. The subscription still goes into the same disposables container, so disposal on teardown is unaffected.

The same cleanup applies to the other classes that reach into ProfileContentFragment and its presenter. These include the profile click listener, the follow and unfollow handler, the follow-sheet scroll listener and the member-block click listener. Each of those drops its presenter, data source, dialog-lazy and view-pager casts, along with the imports that only supported them. A few more files probably need the same treatment and still need a look. I should check each one against the declared types rather than assume.

This is a pure refactor, so the important test is that everything still compiles and behaves the same. For the profile load path, that means a few things. The action button, follow button and edit button toggle correctly between a self profile and another user's profile. The verified icon and intro expand button respect their conditions. The pager adapter refreshes or the target tab is selected as before. A reload still shows loading and registers its callback with the presenter's disposables.